The shared image-cropping helper in Commons has a misspelled name, corpImage, which reads like "corporate" and makes the crop step hard to find when searching the code. The helper should be named for what it does, and every screen that crops a photo should keep working exactly as it does now.

In AddStaffActivity, onActivityResult calls Commons.corpImage(context, 0, mImageCaptureUri) from three branches. Request code 1 is the camera path, and it relies on mImageCaptureUri still holding the file URI that was set earlier. Request codes 4 and 5 first take the URI from intent.getData(). Target 0 is the staff photo. AddCompanyActivity makes the same call with target 1 for the logo on screen 1 and target 2 otherwise. I rename the method itself to cropImage rather than add a correctly spelled alias. An alias would leave two names for one method. The body stays the same, including the 500 versus 400 size choice and the CROP intent.

Because this is a rename, every caller has to change together, or the build breaks. I still need to search the project for any other corpImage callers. Request code 2, which reads the cropped result, is unaffected. Behaviour should not change, so the real check is that the project compiles, and a quick manual crop from the camera and from the gallery on each screen confirms it.